The presenter and injector classes carry numbered names like ServerListPresenter2 and MainPresenterInjector2. These names say nothing about what the classes do, so readers can't tell them apart from their unnumbered siblings. They should get names that describe their role, and the wiring has to keep working.

Right now the members injector behind ServerListPresenterInjector is typed on a Provider of ServerListPresenter2. In the app component that provider comes from ServerListPresenterFactory2, which builds the presenter from only the boot preferences and ConnectionInfo providers. The plain ServerListPresenter also needs PopRepository and ServerPinger. The trailing "2" hides the real difference. This variant probably serves the pop server list, so PopServerListPresenter is the clearer name. In the same spirit, MainPresenterInjector2 becomes SliderPresenterInjector.

Nothing here changes behavior; it is a consistent rename. This factory's field, its constructor parameter and its static create method all need to use the new presenter type. The import moves with them. The same holds for PopServerListPresenterFactory, for the PresenterHolder type argument in ServerListPresenterInjector, and for the fields, factory calls and inject signatures in DaggerAppComponent. The AppComponent interface probably needs the matching inject signature too, and that still needs a look. Any remaining references to the old names would break the build, so a clean compile is the main check. A test could also confirm that ServerListPresenterInjector still receives a non-null presenter after injection.